The Armeria gRPC integration tests only cover a successful call, where client and server spans carry `rpc.grpc.status_code=0`. Nothing checks what gets recorded when a call fails. A regression that drops the status code or reports 0 for a failed call would go unnoticed. Failed calls are exactly when users depend on the status code to find problems. We want coverage showing that a call the server rejects with a non-zero gRPC status, such as NOT_FOUND, produces client and server spans that carry that status code.

The existing test in ArmeriaGrpcIT starts an Armeria `Server` on 127.0.0.1 with an ephemeral port and calls `SayHello` through a blocking stub from `GrpcClients`. It then waits for exported spans named `'test.Greeter/SayHello'` and checks the rpc attributes, including `rpc.grpc.status_code=0`, and stops the server in a finally block. So only the OK path is exercised. Whether a failure status reaches the span attributes is never checked.

I'll add a second test that builds its own `ServerServiceDefinition` on `Greeter.SERVICE`. It registers `Greeter.SAY_HELLO` with `ServerCalls.asyncUnaryCall`, and the handler calls `response.onError(Status.NOT_FOUND.asRuntimeException())`. A separate definition keeps the success test untouched and makes the failure come deliberately from application code rather than transport. The new test follows the same server setup and finally-stop pattern. On the client side, the blocking stub throws, so I wrap the call in `assertThrows(StatusRuntimeException.class, ...)`. I also assert that the status code is `Status.Code.NOT_FOUND`. That confirms the failure really is the one the handler produced, and not something like UNIMPLEMENTED from a wiring mistake, which would make the span check mean something else.

Then, for both `" CLIENT "` and `" SERVER "`, I await a span for `'test.Greeter/SayHello'` with `rpc.grpc.status_code=5`. NOT_FOUND is 5, and I'll note that in a comment because the raw number is opaque. Checking both kinds matters because client-side and server-side instrumentation probably record the status separately, and either could regress on its own. The new test needs imports for `assertThrows`, `Status` and `StatusRuntimeException`.